On a phone without Bluetooth, tapping a seat on the seat-selection screen fails outright instead of handling it. The app should show a "Bluetooth not supported" message and open nothing. Users on such devices need a clear explanation, not an app that breaks.

In SelectViewActivity2.onClick the first thing the code does is call mBluetoothAdapter.isEnabled(). If that is false, it starts the ACTION_REQUEST_ENABLE intent for a result. On hardware with no Bluetooth the adapter is probably null, so that call throws before anything else runs. I'll add a null check ahead of the enabled check. When the adapter is null, onClick toasts "error_bluetooth_not_supported" through UIHelper.ToastMessage and opens nothing. The other branches keep their order. I'd rather guard at the click than hide the seat buttons, because this keeps the screen usable and gives the user a reason.

The test in SeatSelectionTest marks Bluetooth unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts the activity, and taps "CHAIR". It asserts the latest toast text and that getNextStartedActivity is null, which means no enable request and no navigation. Other screens that touch the adapter probably need the same guard, and the mode screen tests cover those.